The custom diet screen handles network failures badly. A failure whose error has no message can crash the app. The "paused" check is never updated, so failures take the wrong path and can show dialogs after the user has left the screen. Failures should be handled without crashing, and no dialog should appear once the screen is paused.

In the failure branch of fetchDietInfo, the code calls t.getMessage().equals("connect timed out"). A Throwable can have a null message, and then this throws a NullPointerException inside the callback. Putting the literal first, as "connect timed out".equals(t.getMessage()), treats a null message as "not a timeout" and avoids the crash. The sibling fragment FragmentRecommendedDiet and AskDietQuestionActivity get the same fix.

The second problem is that isActivityRunning is read here but never set. onResume only calls super, and there is no onPause override, so the flag probably keeps its default false. That makes every failure with no diet data go to showNetworkErrorDialog. I will set it true in onResume and false in onPause. Then a failure while resumed follows the timeout-or-notice split, and a failure after pausing goes to showNetworkErrorDialog. That dialog probably checks the flag too, as the recommended-diet comment says, and stays silent; that still needs a look. Tests should cover a null-message failure, a timeout while resumed, another error while resumed, and any failure after onPause.